The inspection tests leave two behaviours unchecked. In the point list (job 61), the status filter is never exercised, so nothing confirms that choosing a status from its popup actually narrows the point list request. In offline point filling (job 65), the test only covers a point submitted with the default status, so nothing confirms that marking a point as abnormal (异常) is stored for upload. Both paths carry real inspection results back to the server. A regression in either would go unnoticed, so each should be pinned by a test.

The job 61 test already reaches the point management screen. It deletes a point that sits in a running task, confirms the second prompt, and waits for the DELETE and a fresh pageList request. It stops there and never touches the filter control. The job 65 test downloads a task, opens the scanned point, picks the first option, enters 0.6 and the remark "运行正常", and confirms. It then checks that the saved TaskPoint has check status 2 and that remark as its result. That covers only the normal outcome. The abnormal choice on the submit screen never gets exercised.

For job 61 I extend the same test rather than writing a new one, because the screen and server stubs are already in place after the delete. I click R.id.filter and take the latest popup window's content from the shadow application. In its filter_list RecyclerView I pick the row at position 2. I assert the option texts read 全部, 正常, 异常 in that order, press filter_confirm, and then wait until the last pageList request's query contains checkStatus=2. The position-to-value mapping is the edge case here. Row 2 is the third option, 异常, yet the query carries 2. So the test fixes whatever mapping the screen uses from row index to status code. If that mapping shifts, the test should fail. The wait must use the last pageList request, since earlier list loads and the reload after the delete all hit the same path.

For job 65 I change the remark to "压力偏低", which fits an abnormal result, and click radio2 before confirming. The saved point should then carry check status 3 and that remark. The isUpload flag and the checkContent JSON for the two attributes stay as before. So radio2 corresponds to status 3, while the default gave 2. Asserting both the stored status and the result text pins how the abnormal choice is recorded for later upload. I also update both Javadoc summaries so they describe the extra behaviour.

Other test classes are being brought up to date alongside this. The new lines here use List, View and RuntimeEnvironment, so I need to check that this file imports them. They also use AppRun.row and AppRun.texts, which I should confirm accept a RecyclerView and a position as used here.